Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After method, which calls TestSupport.forgetAppStart() so the next test gets a fresh app start. The repeated boilerplate is easy to forget in new tests and clutters each file. I want a single shared way to declare "servers plus a fresh start per test."

Today, ActivityCenterWebInterfaceTest and a number of sibling tests (GameTypeUtilTest, LotteryWebViewTest, SevenSignInViewTest, EndlessJumpTest and others) extend TestSupport.WithServers. Each one declares its own newProcessNextTime() @After that calls TestSupport.forgetAppStart(). If a new test leaves this out, the next test probably reuses app-start state and can depend on which test ran before it. The fix is to put the teardown in one place: a TestSupport.WithServersFreshStart base that extends the server setup and calls forgetAppStart after each test. Each test then extends that base and drops its local @After and its org.junit.After import.

I prefer a subclass to a JUnit rule here because these tests already inherit WithServers, so changing the superclass is the smallest edit. WebSendGiftLogicTest shows that existing @Rule fields such as MatchEvents still sit next to it. I still need to check that the base @After runs in the right order relative to WithServers' own teardown, and that tests with their own @Before, such as ValuableWholeViewTest, behave as they did. To verify, I should run two such tests in sequence and check that the second sees a fresh app start.